On the security question setup screen, the validation toasts point to the wrong question. If only question 1 is left unchosen, the user is told to choose question 2, and the reverse. The message should name the question that is actually missing, so users know which one to fix.

The click handler for the setup screen validates in order, stopping at the first failure. The first check currently tests `selectedSecondCode.isEmpty()` but shows "Please choose a security question 1". The next check tests `selectedFirstCode.isEmpty()` but shows the question 2 message. When both are empty, the user still sees question 1 first, so the bug is easy to miss. When exactly one is empty, the toast names the wrong question. The fix is to swap the two conditions so each message goes with its own field. I am not swapping the message strings instead, because the checks run in order and question 1 should be checked first.

The later checks stay as they are: the equality check between `selectedSecondCode` and `selectedFirstCode`, the non-empty answer checks, and opening the password dialog. A test should cover three cases. With only the first code empty, the question 1 toast appears. With only the second code empty, the question 2 toast appears. With both empty, the question 1 toast appears, and in none of these cases does the dialog open.